The sign-in screen's flow is a plain flow, but it is always opened over the launch flow as its child. It cannot end itself with a result for the flow that opened it, and the phone sign-in flow cannot build on it. The code screen has the same gap. When the sign-in opens the code screen, only the sign-in flow's own view is asked to show a page by id. The code screen's view presenter is never created or started, so the screen does not actually appear in its own activity. The sign-in base should behave as a child flow and open the code screen for real.

Today AuthPresenter extends Controller and its constructor takes only a ProcessorRegistry. Its showChild(id) traces the id and then calls getView().showUserInfoPage(id, getLayoutDirection()), so showing the code screen depends on the flow's own view knowing how. SignInController is now to extend AuthPresenter rather than ChildController, and it passes a Listener up to super. That means AuthPresenter itself has to become a ChildController, with a constructor taking (ProcessorRegistry, Listener). I will keep the assignment of host to childLauncher. Any other subclass of AuthPresenter probably needs its constructor updated to pass a listener, and I still need to check that.

For showChild I want the same pattern ProfileViewController now uses. It creates the view presenter from context.flowModule.dependencies and hands it to the new Controller.showScreen, which registers it with the navigator and launches the host activity on the main thread. So I look up the child with childLauncher.child(id). If it is a VerificationPresenter, I create its presenter, call onStart on the child, and show the presenter in SignInStatusActivity using the child's own getTransitionDirection(). Using the child's direction rather than the flow's layout direction lets the code screen carry its own transition. Any other kind of child, or a missing one, is simply not shown. That is quieter than the old call, and I accept it, because the old path never created the child's presenter at all. I am unsure whether anything else still calls showUserInfoPage; that needs a look.

A test should open the code screen as a child and check three things: its presenter is created once, onStart runs, and a registered presenter reaches the navigator for SignInStatusActivity with the child's direction. A test should also pin down that an id with no VerificationPresenter behind it launches nothing. Finally, the child-controller behaviour should be checked: closing and finishing, and how the listener learns of the result, now come from ChildController.